On the search result screen, tapping the price sort tab wipes the loaded goods, the price ranges and the filter groups. Once a reload brings goods back, the empty image can also stay visible. Sorting by price should keep the filter options, and the empty image should show only when no goods are loaded.

When new items arrive, they are appended to goodsItems. emptyView is made visible if the list is empty, but nothing ever hides it again, so it stays on screen after later loads return goods. I want to add an else branch that sets emptyView to GONE, so its visibility always follows the current size of goodsItems.

In the price tab handler, the code clears priceRanges, goodsItems and screenList before toggling priceSortState. Clearing priceRanges and screenList throws away filter groups the user may still want while only the sort order changes. I'm dropping all three clears. The handler already shows progress and resets pageOffset to 0. Whether the refreshed page replaces goodsItems somewhere else, or whether keeping it would make the append step duplicate entries, still needs a look at the load path. The other tabs probably clear these lists in a similar way, and that is also worth checking. A test should confirm that the empty image hides after a non-empty load, and that the filter options survive a price sort tap.